The screen scaler class exposes several redundant names for the same text-scaling operation, plus a duplicate ads-directory getter. Callers use them inconsistently, which makes the API confusing. Consolidate to one text-scaling method and one directory method, and update every caller across the app so it still builds.

ScreenScaler currently has scaleText, which sets a pixel text size proportional to screenWidth over 720. It also has setTextSize, scaleTextSize, applyTextSize and apply, and each of these just forwards to scaleText. getBasePath does nothing more than return getAdsDir. In this activity, the no-data heading and the tab views (including the smaller size for the fourth tab title) go through setTextSize. The wrappers are thin aliases, so switching each call to scaleText with the same size keeps the rendered size exactly the same. The alternative is to keep setTextSize and delete the others, but scaleText is the method that does the real work, so I keep that one.

Once the aliases are deleted, every caller in every activity and fragment has to be switched. That includes SquadActivity, CommentaryActivity, RankingFragment, SeriesDetailActivity, MatchDetailActivity, PlayerInfoFragment and others. Any remaining uses of scaleTextSize, applyTextSize, apply or getBasePath still need a search. A clean compile is the main check. A test could also confirm that scaleText sets the pixel size to size × screenWidth / 720.